The wallet screen's data-loading code, like several other activities, builds request parameters into a throwaway local variable before passing them on. This adds noise and leaves an import that is otherwise unneeded. The goal is a tidier request setup across these screens with identical behaviour.

In the wallet activity, initData stores API.getParams("id", API.getUserId()) in a local Map called params. It then uses that map once, as the argument to the ZmStringRequest for API.memberList. The map is never changed or read again. Because the Map type appears only in that declaration, the java.util.Map import exists only for it. I'll inline the call straight into the constructor and drop the import. The request URL, the "金叶子余额" label, the UserInfo class and the listener all stay as they are.

This matches the cleanup I'm doing in the other activities, such as the about-us, web view, coupon details and teacher screens. Where a map really is mutated, as in OrderTeacherActivity, where params.put("time", ...) follows, the local stays. Before removing the Map import I still need to check this file for any other use of Map. The only thing to confirm afterwards is that the wallet balance still loads the same way. There is no new edge case, because the request receives the same arguments.